Any page opened in the in-app browser gets the device location at once, with no prompt, whenever it asks for it. The user should be asked first. Location should go to the requesting site only if the user agrees, and should be refused if they decline. This matters because sites currently learn where the user is without their knowledge or consent.

Right now the WebChromeClient in BrowserActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. That grants location to every origin, and the false means nothing is remembered. The fix is to show an AlertDialog that names the origin through a string resource taking the origin as an argument. The positive and negative buttons share one listener, which invokes the callback with allow set to whether the positive button was pressed, and retain stays false. I make the dialog non-cancelable. If back or a tap outside could dismiss it, the callback might never be invoked and the page's request would just hang. Because retain stays false, the user is asked again on every request, the same way the code re-runs today. I'm not adding any remembered per-origin choice.

The existing test checks for an immediate grant and has to be rewritten. The new test loops over BUTTON_POSITIVE and BUTTON_NEGATIVE. On each pass it takes the latest dialog from ShadowAlertDialog and checks that the message is the formatted string with the origin. It also checks that the callback has not fired before a click. Then it clicks, idles the main looper, and at the end expects a grant followed by a refusal, both with retain false.